The life system is hard to follow because of how its state is named. The current life count and its cap sit on SceneController under names about gold and music, and the helpers that load and save the count, and the cap, are named after goals and music. Anyone reading the life timer, world map or recovery screens has to rely on comments to learn that "gold" means lives. Rename these fields and helpers everywhere so the names say what they hold. The game must behave exactly as it does now.

This screen runs the life countdown. In onShow it shows the life count on surplusLifeButton. If the count is at or above its cap, it hides the minute, second and count labels. Otherwise it loads the saved count and the "lm"/"ls" timer state, credits the lives earned while away, clamps the count to the cap, saves it, and registers a 1000 ms timer when lifeTimerId is 4 and the count is below the cap. addLife adds three lives with the same clamp. onTimesUp counts the seconds and minutes down and adds one life each time both reach zero. The logic is sound. The trouble is that all of it runs on SceneController.goldCount and SceneController.musicLevel, and it persists through GoalTracker.loadGoal and saveGoal.

Those names give the wrong idea. A reader sees "goldCount >= musicLevel" and has to stop and work out what it means. The comments admit this: WorldMapScreen spells out that goldCount is the life count, and LifePanel says musicLevel is its cap. When a comment is needed just to explain a field's meaning, the name is wrong. I will rename the count to lives, the cap to maxLives, the GoalTracker pair to loadLives and saveLives, and SceneController's saveMusicLevel and loadMusicLevel to saveMaxLives and loadMaxLives.

I could keep the old fields and add clearer accessors or local aliases in each screen. That would leave two names for one value, and the static fields would still be written directly in many places, including `+=` and `++` in WorldMapScreen and LifeRecovery. A full rename is simpler and leaves nothing behind to mislead. The explanatory comments in this file, such as the one on addLife and the one in onTimesUp, also need to name the new identifiers, or they will point at fields that no longer exist.

The rename has to be complete at once, because the fields are public statics used by LifeTimerScreen, WorldMapScreen, LifeRecovery and LifePanel, and probably by more callers than those. The compiler will catch any leftover use. What it cannot catch is storage: the Prefs keys "lm" and "ls" stay as they are, and I need to confirm that GoalTracker and SceneController keep writing the count and the cap under their existing storage keys. If a key changes, existing players lose their saved lives. I also need to check that the GoalTracker methods really only handle the life count, so the new names are accurate.

No behaviour should change, so I must not alter any condition while renaming. Several checks are deliberately different and must stay that way. The cap check in onShow and onTimesUp uses ">=". addLife clamps with ">" and then tests "==". The timer guard is "lifeTimerId == 4 && lives < maxLives". At the cap, maxEnergy and 0 are stored, not the zeroed fields. The quirks stay as well: addLife uses static actors without null checks, and onShow adds offline gains before clamping.

Tests should show that behaviour is unchanged. At the cap, onShow hides the three labels and starts no timer. Below the cap with enough elapsed time, the count rises but stops at the maximum. addLife from two below the cap clamps to the cap and stops the timer. onTimesUp adds exactly one life when it wraps from 0:00 and saves maxEnergy and 0 at the cap. The saved life count must also survive a reload under its existing stored key.